The ad frame layout reads its location attribute by the raw index 0, not by the attribute's own styleable entry. This only works while location happens to be the first attribute of MyAdLayout; any reorder or added attribute could silently read the wrong value and apply the wrong click rule. The attribute should be read reliably, and the misleadingly named tap-pass threshold in the click-filtering code should read clearly.

Right now the constructor calls getInt(0, 0) on the TypedArray from R.styleable.MyAdLayout. That index is only correct by accident of position. If the styleable ever gains another attribute that sorts ahead of location, index 0 points at something else, and an AdFrameLayout meant for the main page (location 1) could quietly behave like the finish page. The generated constant R.styleable.MyAdLayout_location always tracks the attribute's real position, so I'll use that. I'm keeping the default of 0, so an unset attribute still means the finish page. The threshold that picks between getNativeFinishClick and getNativeMainClick is called inset, which says nothing about its role. I'll rename it to passPercent and update the comment to match.

Nothing else in the behaviour should move. The 0–99 random draw and the passPercent < random test that consumes the event stay as they are, as does the 100 default for other locations and the skip when no config is saved. Folding the throwaway Random local into one expression is cosmetic. A test should check that a layout declaring location 1 uses the main-page setting, and that one without the attribute falls back to the finish-page setting.